The questionnaire screen has several faults. Loading it can fail when the housing answers are processed before the moving answers exist on the bean, or when the moving answers come back without a pet list. The service paging decision looks at a stored service count, not the list of selected services it then indexes into. The one-year end date is calculated wrongly because the date pattern reads the middle field as minutes, not the month. The screen should load reliably, page through the selected services correctly, and produce the right end date one year later.

On load, the controller calls loadTransfereeProfile, then loadHousingAnswers, then loadMovingAnswers. The housing callback defaults languageClassHrs to "0" on questionnaireBB.getSbQuestionnaireAnswerMovingObject(), and the comment there says so plainly: it reads whatever moving object the bean already holds, not the one loadMovingAnswers fetches. On a first visit that object is probably null or stale, so the housing callback either throws or patches the wrong object. The simplest fix that matches the existing comment is to call loadMovingAnswers before loadHousingAnswers. That way the bean holds the fresh moving object by the time the housing callback touches it. I'll rewrite the comment to say that loadMovingAnswers, run first, has set it. This assumes callService runs its callback before returning. The comment's own wording suggests it does, but I'll confirm it rather than rely on it.

Inside loadMovingAnswers, the debug println calls getSbPetDetailsObjects().size() directly. The method's doc comment even demands a non-null pet list for that reason. A transferee with no pets can plausibly come back with a null list, and then a log line would kill the whole load. I'd rather not keep that requirement. I'll log zero when the list is null and update the doc comment to say so. The profile dependency for destination country and move date stays as it is.

In the two paging paths, the guard is questionnaireBB.getTotalServices() > 0, yet the body indexes selectedServices. If the stored total and the list disagree, for example when the total is left over from earlier while the list is empty, the guard passes and selectedServices.get throws. Guarding on selectedServices.size() > 0 ties the check to the collection actually being read. The "backSetup" branch still computes its index as getTotalServices() - 1. That is only correct if the total matches the list size, so I want to look at where setTotalServices is called and make sure it is set from selectedServices. Both the savePageAction callback and the other method need the same guard change.

addOneYearToDate builds a SimpleDateFormat with "yyyy-mm-dd". Lowercase mm means minutes, so the parsed month falls back to January and the month value ends up as minutes. The resulting end date is wrong for any month other than January. Using "yyyy-MM-dd" fixes the parse. If the same formatter also formats the result further down, the output is corrected too. I'll check that no other pattern in the class has the same slip.

Tests should pin down several things. A date such as 2023-07-15 should become 2024-07-15, not a January date. A moving answer with a null pet list should load without an exception. The housing load should see the moving object fetched in the same pass, so languageClassHrs is defaulted on that object. Paging with an empty selectedServices should skip indexing entirely. With a populated list, "backSetup" should land on the last service's icon, and any other status should land on the first.